The staff task detail screen is hard to read and maintain. A field is misspelled (the priority text view), the cancel method's third parameter is called a request type although it carries a comment, the split date arrays and the status parameter of the view setter have misleading names, and every server call passes a bare 1 as the HTTP method. The sibling staff screens are being cleaned up the same way. I want the names to say what they hold and the method to read clearly as POST, with no change in behaviour on the screen or on the wire.

Right now this fragment fetches a task's details, updates its status, and cancels it through HttpRequestHandler.makeServerRequest. All three calls pass the integer 1 as the first argument. The sibling StaffTaskList has a comment saying "1 = POST", so the handler probably takes a Volley method code. In Volley, Request.Method.POST is 1, so using the named constant sends exactly the same value and states the intent. I'll import com.android.volley.Request. The other staff fragments get the same import and the same substitution, so the screens stay consistent.

The names are the other half. tvPrirority is a typo for tvPriority. It is declared once, assigned in the view setup from R.id.tv_priority, and used in setView, so renaming those three spots covers it. cancelRequest takes a parameter called request_type but only ever puts it under the "comment" key, so I'll rename it comment. The "comment" key itself stays as it is, since the server reads it. In getTaskDetail, split_startDate and split_endDate become startDateParts and endDateParts. The comment above them already explains that only the first whitespace-separated token is shown, and that stays true.

setView's first parameter is taskPending, but it holds any status value and is compared against "pending", "inprocess" and "completed". I'll call it status. The branches stay the same: pending and inprocess show both buttons with Start/Cancel or Complete/Cancel, completed hides both, and any other value leaves the layout defaults. Callers pass taskStatus by position, so no call sites change.

I could instead add a local constant for POST in this class, or put an overload on the handler that defaults the method. But the Volley constant already exists, and it is what the other files are being switched to for expressing the method. A new local name would just be another alias to keep in sync, and changing the handler's signature is a wider change than a readability pass needs. The odd naming in the rest of the class, like the task_id field and snake_case locals such as start_date, I'll leave for now to keep the change small.

Edge cases are mostly about not changing behaviour. The request parameters keep the same keys: task_id, status and comment for cancel_task, plus task_id and user_type for the detail fetch. The date handling keeps using index 0 of the split. For a value with no whitespace that is still the whole string. A value with leading whitespace would give an empty first element, both before and after this change, so I'm not touching it here. The other files also rename crateMenuButton to createMenuButton on StaffHome. This fragment calls into StaffHome in initToolbar, so I need to check whether it uses that method too and update it if so, or the build breaks.

For tests, I mainly want to pin down that nothing observable moved. A test that captures the arguments passed to makeServerRequest should see method 1 and the same parameter maps for all three calls. A setView test should check the button visibility and labels for each of the three known statuses and for an unknown one, and that the priority text view receives the priority string. A compile across the staff package will catch any leftover reference to the old names.